Several classes do their null checks through a helper imported as `z.q.c.j`, whose methods `e` and `d` say nothing about what they do. Readers can't tell which one checks a parameter and which checks a returned value. These call sites should use the standard Kotlin runtime null-check functions, so the intent is clear and the code doesn't depend on that helper. Null-check behaviour must stay the same.

In `DecimalInputFilter`, `filter` checks `source` and `dest` with `j.e` before building the candidate string. The constructor checks the compiled `Pattern` with `j.d`, passing a message that echoes the compile expression. The same pattern shows up in other classes: `AppCompositionRoot`, `BookingActions`, `StyledViewHolder`, the residence binders and `ConfirmDialogListener`. In each, `e` is paired with parameter names and `d` with expression text, so `e` is probably the parameter check and `d` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` respectively. I'll keep every message string exactly as it is, including the truncated pattern text.

I'm swapping the call sites rather than renaming the helper or wrapping it. That way the code uses the well-known runtime entry points directly. The replacement has to cover every file that imports `z.q.c.j`, not just this one. I still need to look at whether anything else in the project uses that class and whether it can go once nothing does. A test should check that `filter` still rejects a null `source` or `dest` with an exception. It should also check that valid input keeps being accepted under the compiled pattern, so the move doesn't change filtering.